The class that the game canvas calls each frame to set up, update and draw one of its gameplay overlays is named PlayerStats, and that name says little about what the class does. Reading the canvas code is confusing as a result. The class is being renamed, so the canvas has to call it by its new name. Gameplay must not change: setup, the per-frame update and the draw order have to stay exactly as they are now.

Right now MainCanvas calls PlayerStats in four places. During level setup it calls PlayerStats.setup with the gun 2 and gun 3 shot sprites, the two alien5 spit sprites, the gun 2 and gun 3 blast sprites, the units and the player. In the frame update it calls PlayerStats.update(player) right after HudPanel.advanceLevelProgress and before Projectiles.update. In paint it calls PlayerStats.paint(gfx2) in both branches of the player.getState() != 3 check. When the state is not 3, the order is player, then projectiles, then this overlay. When the state is 3, the order is projectiles, then player, then this overlay. Either way the overlay is drawn last.

The class is getting a clearer name elsewhere, so these four call sites must use that name or the canvas will not compile. I could leave a small PlayerStats class that forwards to the renamed one, but then one thing would have two names, which defeats the point of renaming it. So I am changing the references directly and leaving their arguments and their positions exactly as they are.

The paint order is the edge case that matters. The player-state-3 branch has a different layering order, and both branches must keep drawing this overlay after the player and the projectiles. Any other file that still refers to PlayerStats needs a look too. A clean build with no leftover references is the main check. Beyond that, a quick play-through should show the overlay drawing on top in both player states and updating every frame as it does now.